On app start, the check that decides whether to reload the VPN server list reads a stored value that has nothing to do with when the list was last fetched. The refresh therefore doesn't follow the intended rule. The list should reload only when the last successful fetch from the backend is more than 30 minutes old, or has never happened.

Right now, when no VPN connection is active, the start-up code in ActivityProxyMain takes its "saved timestamp" from AppSettings.saveVpnConnectLimitFlow. GlobalConfigFetcher fills that setting from the config's limitFlow, falling back to 1024, so it is a flow limit and not a time. The elapsed-minutes arithmetic is meaningless on that value. As far as I can tell, nothing records when the server list was actually fetched. I'll point the check at a dedicated list-load timestamp read through AppSettings.instance, and read the global config timestamp and interval through the instance the same way. The AppFragment enterad check changes to instance access too, and so should any other static-style reads.

The timestamp also needs a writer. loadNetVpnList should set it to the current time only when the free and VIP lists from the backend produce a non-empty vpnListS. Falling back to the stored servers must not count as a fresh fetch, so the next start still retries. A zero value still means "never saved" and triggers a reload. The settings test should confirm that a written list-load timestamp reads back unchanged under the same key.